The clue-counting code in the builder's column and row canvases uses unclear local names. The column counter's `num2` and the row counter's `cacheCnt` hide what they hold. Rename locals, and the row constructor's parameter, so each name says what it tracks, without changing how clues are computed.

In `BuilderColumn.getNumber`, `num2` is the write index into `parent.colorColumn[i]`. It increments alongside `num` whenever a run is stored, both inside the loop and in the trailing flush when `count != 0`. Calling it `colorNum` pairs it with `num` and makes its role obvious. The sibling row counter is worse. There `cacheCnt` is not a count at all. It holds the color of the current run: it is compared against `parent.data[i]`, set from `parent.data[i]`, and stored into `parent.colorRow`. Renaming it to `color` matches the column counter's existing `color` variable. The `BuilderRow` constructor's `logicPlayer` parameter is assigned to `parent` and typed `LogicBuilder`, so `logicBuilder` fits.

These are pure renames inside method scope. Each new name must not clash with an existing local. `BuilderRow` has no `color` local today, and `BuilderColumn` has no `colorNum`. Every occurrence has to be renamed, including the trailing flush after the loop. Behavior stays identical. Existing clue tests should pass unchanged, ideally including one with adjacent runs of different colors.